Any logged-in bidder (a client-type user) can change the signing status of someone else's confirmation letter by calling updateSignStatus with another offer's id. Bidders should only be able to update the sign status of their own offers. Other user types should keep working as before.

Today updateSignStatus loads the TransResourceOffer by offerId and parses signCount. It then splits the offer's qrsStatus on ";" and rewrites the count. It never checks who is calling, so the only thing tying a request to an offer is whatever id the caller sends. I'll load the current user through transUserService.getTransUser(SecUtil.getLoginUserId()). If that user's type equals Constants.UserType.CLIENT and their userId differs from offer.getUserId(), I'll refuse before touching qrsStatus. Non-client users, probably staff or sellers who legitimately handle many offers, pass through unchanged.

For the refusal I'll return the message "不能修改他人的签章状态！" rather than throwing a 403. This is a @ResponseBody endpoint that already returns a String, and the page calling it probably shows that text. The word-export and request-edit endpoints being tightened at the same time throw ResponseStatusException(FORBIDDEN) instead, but they serve pages or downloads. The test should log in as a different client (doc-other) and call updateSignStatus on doc-o2. It should expect exactly that message back.